When an older common services app (one that answers its login with an activity result) returns successfully, the login screen opens the task list twice. The user then has two stacked task screens. Returning from that login should open the task list exactly once.

Today LoginActivity calls checkForCredentials() in onResume every time. When the common services app returns with RESULT_OK for request code 1, onActivityResult also calls checkForCredentials(). Android delivers the result just before the activity resumes, so both paths run back to back. Each one finds the user logged in, and each one launches TasksActivity. I still need to confirm in checkForCredentials that a successful check always starts TasksActivity, but the duplicate launch fits that.

I want to keep the result-driven check, because that is where the RESULT_OK path lives. Instead, a boolean set in onActivityResult tells the next onResume to skip its check once and then clear the flag. That way later resumes still check credentials as usual. Dropping the onResume call entirely would break the first launch and the newer apps that answer with no result.

The test installs the older app version. It logs in, pauses the activity, delivers RESULT_OK to the CSA intent, and resumes. It then asserts that the next started activity is TasksActivity and that no second activity follows.